The service locator and its related dependency wiring use placeholder names that say nothing about what they do. The preferences provider is built by something called TrackerFactory. The Google consent controller comes from SessionFactory2. The session accessor returns a SessionManager2. Readers have to trace each factory to learn what it builds, which makes the dependency graph hard to follow and easy to mis-wire. We want these types and factories renamed after what they produce, with behaviour left unchanged, so the wiring can be read at a glance.

Right now ServiceLocator builds its preferences provider through TrackerFactory.create and its googleConsentController through SessionFactory2.create. Its session() accessor is typed Lazy<SessionManager2>. None of these names match what the objects are. The factory for preferences is not a tracker factory, and the consent controller has nothing to do with sessions, so the names mislead anyone reading the wiring. The same confusion runs through the sibling files. AppServiceLocator, AppDependencies, the dependency interfaces and AnalyticsServices still use SessionManager2, Marker2, Marker3 and Marker4, plus TrackerFactory2 and TrackerFactory3, for unrelated things.

I plan a pure rename: PreferencesProviderFactory, GoogleConsentControllerFactory and SessionManagerImpl here. The other files get ActivityTrackerFactory, SdkVersionReporterFactory, InstallerInfoMarker, PrefsMarker and RemoteConfigMarker. I could have added aliases or kept the old names alongside the new ones. That would leave two names for each thing, which defeats the point. Every construction site and call argument stays the same; for example the lambda returning application and ConsentDependencies are still what gets passed in. Only the identifiers change, apart from AnalyticsServices dropping SystemInfoProvider2 from its supertypes.

Because session() is @JvmStatic and public, Java and Kotlin callers that name SessionManager2 explicitly have to be updated too. I still need to search the project for any leftover references. AnalyticsServices also drops SystemInfoProvider2 from its supertypes, so I should check whether anything still depends on AnalyticsServices being that type. The build compiling is the main check. A test should confirm that session() and googleConsentController still resolve to the same singletons as before, and that the preferences provider still exposes playerPreferences and sayKitPreferences.